When the device id or app id is missing, the ad init call still goes on to build and send a request, even though the callback has already received onError with code 10. Init should stop at that point and send nothing, so callers never see an error followed by a request.

Right now the init method in AdApi calls addCommonParams, which returns without adding anything and fires onError with code 10 when either id is empty. AdSdkInitializer reports that as a device configuration error. The caller ignores all of this: it goes on to put muid, resolution, OS_version and the other fields, and probably sends the request. That request has no device_id, and the callback may also get a second outcome after the error.

addCommonParams returns void, so the simplest signal already sits in the map. If device_id is absent, the common params were skipped, and I return right away. Changing the helper to return a boolean would also work, but checking for device_id keeps the signature as it is for any other callers. Those callers still need a look, because they may have the same gap. I also want to update the helper's doc comment to say init sends nothing in this case. A test should cover an empty app id and an empty device id, check that onError fires once with code 10, and check that no HTTP request goes out.